The Sudoku canvas class is full of dead locals: values read from streams into variables that are never used, counters and offsets that always stay zero, a copy of a string parameter, and placeholder ints and empty strings that nothing reads. The compiler and IDE flag these as warnings, and they make the drawing and resource-loading code harder to follow, for example making it look as if cell drawing applies a per-cell offset. I want this noise cleaned out so the code says only what it does. Rendering, file parsing and game behaviour must stay exactly as they are.

Right now the stream-reading code in this class stores bytes it has no use for. The solution and given-mask loaders read pairs of bytes and keep the unused half in a local called `skipped`. `readToken`, the message loader and the help loader each read two trailing characters after the `;` terminator into `trailing1` and `trailing2`, and those are never looked at again. The reads matter because they move the stream forward, but the variables do not. So the cleanup keeps every `read()` call as a bare statement and drops only the assignment. Taking out the whole call would throw the parsing off, and that is the main trap here.

In `drawText` there are five unused ints plus `copy`, which is just an alias for `text`. I am replacing every use of `copy` with `text`. `align` is reassigned inside the method, but `text` never is, so the alias adds nothing. I am keeping the centred branch as it is: it switches to `ALIGN_LEFT` and draws, and then the left branch draws again. This is a cleanup, not a behaviour change. The same reasoning covers `drawGlyphs`: its three unused ints go, and so does the `count` in case 1, which is incremented but never read.

In the game-board paint code, `offsetX` and `offsetY` are declared as 0 inside the inner loop and added to every cell coordinate. Because they are never set to anything else, removing them leaves each `drawImage` position the same, `cellWidth * row + boardOriginX` and `cellHeight * col + boardOriginY`. `spareRow` and `spareCol` are never used. Dropping these also clears up a false impression, since a reader could think cells get nudged by some offset. I am not touching the row/column-to-x/y mapping as part of this work.

The other removals are small and each is easy to check. `unusedStart` is declared in the entry-parsing loop. `unusedA` appears as `new String()` in `readToken` and in both language loaders. `labelAlign` sits in the level-select screen and `unusedOne` in screen 5. In the scroll check I am removing the `+ 0` from `menuCursor < levelBase + scrollOffset + 0`, which gives the same comparison. I am checking each name as I go to make sure nothing further down in the same scope reads it. Since all of them are locals, nothing outside their methods can depend on them.

I considered two other approaches. One was to add suppress-warning annotations. The other was to keep the trailing reads as named locals and put a comment beside them. Neither one makes the code clearer, and the `skip` method of the stream would change how the code reads the bytes. A bare `read()` keeps the byte-by-byte pattern and the handling of end-of-stream just as they are now.

There are no automated tests for a canvas like this. The thing to check is behaviour. The help and language text has to load with the same entries and with no leftover separator characters at the start of each string, so the two-byte skip is still happening. The puzzle grids have to load the same givens and solutions. The board has to draw cells in the same places for both the digit theme and the gem theme. Centred, left and right text has to render the same as before. A build with warnings for unused variables should no longer report these locals.